The class every screen uses to send JSON requests to the app's server is called ProcessWise, a name that says nothing about what it does. Anyone reading CommunityRequest, or any other request class, has to look up that class to learn it is the HTTP client. The class should carry a plain, descriptive name, and every caller and doc comment should refer to it by that name, with request behaviour unchanged.

Today CommunityRequest imports anger.ProcessWise and calls ProcessWise.getInstance(host).postJson with the base URL plus a path, a map of params and RequestCallback.forward(callback). It does this both in the paged community request and in the generic post(host, path, params, callback). Its class Javadoc links to ProcessWise as the way it reaches the server. The name gives no hint that this is the HTTP client, and the same calls are spread across many request classes: SecondaryAccountRequest, UserApi, DynamicBiz, NewsLoader, IndexDataLoader, IndexLoader, ChartHttp, IndicatorRequest and ApiPresenter.

I'm renaming the class to HttpClient in the anger package. I'm doing a straight rename rather than adding a wrapper, because a wrapper would leave the confusing name in place. So the getInstance and postJson signatures stay exactly as they are, and only the identifier changes at each import, call site and doc comment. Other callers must be updated in the same pass, or the build breaks. That includes files using the fully qualified anger.ProcessWise. I still need to search for any remaining references beyond the ones I know about. No behaviour changes, so a successful compile plus a request that still reaches its callback is enough to pin this down.